In the profile screen's endorsement document upload handler, the resolved file path lives in a local called `imagePath`, even though the file is an endorsement document. The misleading name makes the code harder to read next to the image upload logic. Rename it so it describes a document, with behaviour unchanged.

This branch resolves the picked document's path with ImageRealPathUtils.getPath(parent, docUri). It computes the file size in MiB and checks it against the document limit. If the file is too large it shows errorMsgDocumentSize and hides tvEndorsementUpload. Otherwise, if the path is non-empty, it stores the path in endorsementDocumentPath and shows tvEndorsementUpload. The local holding the path is named imagePath, probably copied from the image upload branch. The nearby comment already stresses that documents have their own limit, separate from images. So the name is misleading here.

I am renaming the local to documentPath at its declaration and at both uses, the TextUtils.isEmpty check and the assignment to endorsementDocumentPath. This is a pure rename. The size comparison, the error message and the visibility toggling all stay as they are. I am not touching the ImageRealPathUtils helper name, because that would ripple into other code. No test changes are needed beyond confirming it still compiles and the upload flow behaves the same.